SelectionGroupImpl uses bare integers (0 to 4) as the feature IDs for its tokens list and for the notifications it fires when constantSelection, description, infoObject and usageType are set or unset. Those numbers are only right as long as they happen to match the feature order in the query package metadata. If a feature is added or reordered, listeners and containment handling will quietly point at the wrong feature. The feature IDs should come from the package's declared constants so they stay in line with the model, as in the rest of the generated EMF code.

Right now getTokens builds its EObjectContainmentEList with a feature ID of 0. The setters for constantSelection, description and infoObject send ENotificationImpl SET events with 1, 2 and 3. setUsageType and unsetUsageType both use 4, with SET and UNSET respectively. These numbers stand for the SELECTION_GROUP feature indices in QueryPackage, but nothing ties them to those indices. The containment list passes its ID on to the contained tokens, which use it to work out their containing feature. So a mismatch would corrupt the container relationship as well as notifications. A listener that checks notification.getFeatureID against the package constants would also get wrong answers once the ordering moves.

The fix is to replace each literal with the matching QueryPackage constant: SELECTION_GROUP__TOKENS, SELECTION_GROUP__CONSTANT_SELECTION, SELECTION_GROUP__DESCRIPTION, SELECTION_GROUP__INFO_OBJECT and SELECTION_GROUP__USAGE_TYPE. I'm using the package constants rather than private static finals in this class. The package is the single source of truth that the rest of the model reads. Local copies would just move the drift problem into this file. Both usageType paths have to use the same constant, and the ESet flag arguments stay as they are. Only the feature ID changes, and the notification types and old/new values are untouched.

The rest of the class probably has eGet, eSet, eUnset, eIsSet and eInverseRemove switches that may also use raw case numbers. They need a look, and the same constants should go there, or the reflective paths will disagree with the notification paths. I also need to confirm that the constants exist in QueryPackage and that their values are what the literals assumed. If the package currently gives different values, this change alters behaviour on purpose and also fixes a latent bug. Either way, the class should match the package.

A test should attach an adapter to a SelectionGroup and set each attribute. It should then check that the notification's feature ID equals the QueryPackage constant, and that getFeature resolves to the expected EAttribute. For usageType it should also check that an unset produces an UNSET event with the same ID. For tokens, it should add a SelectionToken and check that eContainingFeature is the tokens reference and that eContainer is the group.